The merchant management screen and several other list screens (suppliers, stock, purchases, purchase samples) look up their views through `R.ViewIds` rather than the standard `R.id`. They need to resolve view IDs the usual way so the module builds and these screens find their search box, list, refresh layout and empty view again.

`MerchantListActivity.initView` gets `mEdSearch`, `mRefreshView`, `mListView` and `emptyView` through `R.ViewIds.*`. `initEvent` does the same for the `iv_search` click listener, which resets `pageIndex` to 1. The sibling list activities use the same pattern, and one of them imports `ViewIds` directly. The layout IDs are probably only generated under `R.id`, so `ViewIds` either does not resolve or is an odd nested class that needs a look. I'll use `R.id` everywhere, since that is what the rest of the code already relies on through `R.drawable` and `R.anim`. I won't keep or add any alias class.

The IDs themselves stay the same. Only the class that qualifies them changes, so the layouts need no edits. Code that compares a clicked view's ID also has to use the new qualifier, for example `v.getId()` checks in `onClick`. Otherwise clicks would silently stop matching. I also need to search the whole project for any remaining `ViewIds` references or imports. A check should confirm that the project compiles and that on this screen the list, the empty view and the search button are found and still trigger a reload starting from page 1.